Several UI actions that should go through the three-capture lambda dispatcher end up doing nothing. Tapping a tournament result should run its callback and then open that tournament's details. Confirming an hours-and-minutes picker should report the total in minutes. Opening a comment should pass the comment and its post to the handler. Right now these cases appear to reach the dispatcher's catch-all branch, which returns Unit and fails silently. All three actions should work again with the same behaviour they were written to have.

This dispatcher's `invoke` switches on `caseIndex` and casts `firstCapture`, `secondCapture` and `thirdCapture` per case. It handles 9 and the case that sets `attachmentUrl` and `showAttachment`. Any index it doesn't know falls to `else -> return Unit`. The bodies for 6, 8 and 12 currently live in the other `LambdaDispatch` class, which implements `Function0<Any?>` with its own numbering. The call sites that build these three lambdas probably construct this class, so they land in the catch-all and nothing happens. The same kind of mismatch exists for cases 5 and 7 of `ActionDispatcher`, and those move in step.

I'm moving the three bodies here rather than copying them. Two classes carrying the same index with the same meaning would drift apart, and the other class's numbering already means different things. The moved code keeps its behaviour. Case 6 invokes the `Function0` callback first, then calls `MainViewModel.navigate` with `AppRoute.TournamentDetailsByTournamentResult`. Case 8 treats the second capture as hours and the third as minutes, both read as `Number`, and passes hours*60 plus minutes to the `Function1`. Case 12 forwards the `PostCommentResult` and `PostResult` unchanged to the `Function2`.

This file needs imports for `MainViewModel`, `AppRoute`, `TournamentResult`, `PostCommentResult` and `PostResult`. The other class drops these cases and keeps 7, 10, 11 and 13. I still need to check three things: that no caller still builds the other class with 6, 8 or 12, that the capture order at each call site matches the casts, and that 6, 8 and 12 don't collide with existing cases here. Tests should pin down three results. For case 8, 2 hours and 15 minutes gives 135. For case 6, the callback runs before navigation, with the given result. For case 12, the pair reaches the handler untouched.